The quotes database class depends on two helpers that don't exist in the project: a dispatching invoker that builds the quote DAO and a schema delegate that sets up the Quote table. Because of this it can't compile or open quotes.db. The widget needs a working quotes store to cache the latest quote. That means creating, validating and tracking the Quote table, and giving the DAO to callers.

Right now QuotesDB_Impl builds its DAO through `lazy(DispatchingInvoker(15, this))` and returns `RoomSchemaDelegate(this)` from createOpenDelegate. Neither of those resolves to anything usable. The opaque numeric code 15 also hides which object is being built. The DAO now exists as `QuotesDao(db)`, so the lazy can just construct it directly. The lazy still means it is built on the first quoteDao() call and reused after that. For the open delegate I'm using a small reusable `TableOpenDelegate` for one-table databases rather than a hand-written RoomOpenDelegate subclass in this file. It takes the version, the identity hash and legacy hash, the table and entity names, the CREATE statement and the expected columns. Its onOpen callback forwards the connection to `internalInitInvalidationTracker`, which Room needs so observers get notified.

The column list has to match the Quote entity exactly, or validation will fail on open. `id` is TEXT NOT NULL and is the primary key at position 1. `content` and `author` are nullable TEXT. `createdAt` is INTEGER NOT NULL. The CREATE statement must declare the same columns. Indices and foreign keys are passed as empty sets, so the table should have none. The clear method is unchanged. A test should open a fresh quotes.db and check that schema validation passes. It should insert a Quote and read back the latest one through ConnectionQueryBlock query 3. It should also check that deleting by id and createdAt removes only that stored copy.